The invalid-transition callback's parameters are confusingly named. The contract calls them `i` and `i1`, and `ActionDialog` calls the first one `title`, though callers mean it as the message body. The names should state the actual meaning, and what the dialog shows must stay exactly as it is.

Right now `ActionContract.showTransitionInvalid` takes two string resource ids named only `i` and `i1`. `ActionDialog`'s override names them `title` then `messageBody`. It then calls `DialogHelper.showDialogFragment` with the activity, `messageBody`, `title` and `R.string.invalid_transition_dialog_title`. So the first incoming argument lands in the third position, and the second lands in the second. Callers probably pass the message body first, so the `title` label in the override is misleading. The contract's names give no hint either way.

I'll name the contract parameters `messageBody` and `title` in that order, and give the override the same order. I'll also swap the names in the helper call so it passes `title` then `messageBody`. The ints reaching `showDialogFragment` and their positions stay the same, so behaviour does not change. This is purely a clarity fix. I won't reorder any callers, because that would risk changing what the dialog displays. The dismiss-before-show order and the use of the host activity are untouched. A test should pin this down: given two distinct ids, `showDialogFragment` still receives the second argument, then the first, then the fixed title resource.